The message classes' parsing constructors are cluttered with casts on every nested-field read. In UserProfile and many sibling classes, each call to `input.readMessage(X.parser(), extensionRegistry)` is wrapped in an explicit cast to the field's own type, whether that type is Duration, UInt32Value or NamedOptions. These casts add noise, may draw redundant-cast warnings, and hide the fact that the parser already returns the right type. The casts should go, so each nested field is assigned straight from `readMessage`. Parsing and merging behavior must stay exactly the same.

In UserProfile's parsing constructor, each nested-message field (profile_, preferences_, usage_, notes_, audit_) follows the same pattern. If the field already holds a value, it takes a builder from that value. It then reads the new value with `input.readMessage(X.parser(), extensionRegistry)`. If a builder exists, it merges the new value into the builder and stores `buildPartial()`. The result of every `readMessage` call is cast to the field's own type. As I understand it, `readMessage` is generic over the parser's message type, so `Duration.parser()` should already yield a Duration and the cast adds nothing. I want to check the `readMessage` signature and the type each `parser()` returns before I drop them.

The fix is only to delete the cast at each assignment. I could go further and fold the null-check and builder logic into one helper, or reshape the merge code. I don't want to, because the merge semantics are the behavior I must keep: fields set in a later copy win and absent ones are kept. The notes_ and audit_ paths call `mergeFromMessage` where the others call `mergeFrom`. That naming is unclear to me, but it isn't part of this task, so I leave those calls alone. The same cleanup applies to HeaderPolicy, Settings, HealthCheck and probably other classes, and they should all be done together so the pattern stays uniform.

The one edge case is a field whose declared type differs from the parser's type. There, removing the cast would stop compilation, so each site needs a quick type check. A clean compile is the main proof. Beyond that, a test should parse a message where a nested field appears twice and assert that the merged result matches what the current code produces.